SearchTagsViewModel still carries a private helper that deletes a cache key inside a flow and silently drops any failure. It is dead code, and the flow import exists only for it. Remove it so the view model holds only code that is used and readable.

SearchTagsViewModel has a private deleteDataFromCacheScreenTable(key). It launches on Dispatchers.IO with a CoroutineExceptionHandler that prints stack traces. It wraps deleteCacheKeyItemUseCase(key) in a flow, emits Unit, and then uses an empty catch and an empty collect. The comment says the point is to swallow any exception from the delete. Nothing in the class calls it any more, so it only adds noise and pulls in the kotlinx flow builder import. I delete the whole function rather than refactor it into a plain try/catch, because there is no caller left to keep behaviour for.

The flow import goes too. catch, combine and map stay imported, since other code in the file probably still uses them. I should check that nothing else in the project references this private function, which is unlikely, and whether deleteCacheKeyItemUseCase is still needed by this class. If it isn't, its injection could go as well, but that needs a look before I touch it. There is no behaviour to test. A clean build is enough.